The torrent file picker shows the wrong state in three cases. A folder whose first file is unchecked and a later file checked shows as fully checked instead of partially checked. The auto-select extension filter matches parts of names: "mp3,txt" unchecks "x.tx", and a filter with one entry and no comma unchecks nothing. An entry is treated as a folder whenever another path merely starts with its name, so "c.tx" counts as a folder if "c.txt" exists. Users need the selection they see to match what will download.

In the folder branch of getSelectStatus, I walk mFiles and keep a single status. I return CHECK_PARTTIAL_CHECKED only when I meet an unchecked file after status has become CHECK_CHECKED. The check depends on order: checked then unchecked gives partial, but unchecked then checked ends as plain checked. I add a hasUnchecked flag set on each unchecked file, and also return partial when a checked file arrives after one. That makes the result the same in either order. A folder where every file is unchecked stays CHECK_UNCHECKED.

initAutoSelectFiles tests sFilters.contains(ext+",") || sFilters.contains(","+ext). That is substring matching. With "mp3,txt", the extension "tx" matches ",tx" and gets unchecked. With a single-entry filter like "txt" there is no comma, so nothing matches at all. I could split on commas and compare each entry, but wrapping both sides in commas and testing (","+sFilters+",").contains(","+ext+",") matches whole entries only and keeps the one-line form. Names with no extension, or ending in a dot, still skip the test and stay checked, as before. Spaces after the commas in a filter would still fail to match. I leave that as it is today.

The method that decides whether an entry has children tests mFiles[i].startsWith(sFull). So any sibling whose name extends this one counts as a child. Requiring sFull+"/" fixes that. The length comparison is then always true, but it does no harm.

The test should build a tree with "d/a.txt", "d/b.mp4" and a root "c.tx". It should check that the filter "mp4,txt" leaves "c.tx" alone, and that a lone "txt" filters only "d/a.txt". It should then check that "d", with its unchecked file listed first, reports CHECK_PARTTIAL_CHECKED.